The click dispatcher still reaches into collaborators through opaque internal members. It toggles the crop view's horizontal flip by writing the raw `H` field and calling `b(width, height, true, false)`. It closes the schedule description dialog with `w1(false, false)`. It also keeps imports that nothing uses. This is hard to read and easy to break whenever those classes change. The flip and dismiss actions should go through the collaborators' readable, intended API. Clicking twice should still restore the previous flip state, and the dialog should still close.

Today, case 3 of `ClickAction` reads `cropImageView.H`, writes back its negation, and then calls `b(getWidth(), getHeight(), true, false)` so the view is reapplied at its current size. Case 28 closes `ScheduleDescriptionFragment` through `w1(false, false)`. Nothing explains what these members mean, so the behaviour is tied to internals that can shift under us. Other dispatchers being cleaned up alongside this one are moving to `dismiss()` and named getters for the same reason.

For the flip, I'll go through `isFlippedHorizontally()` and `setFlippedHorizontally(flipped)` and drop the explicit re-layout call. That only holds if the setter itself reapplies the view at its current size. I probably need to confirm that on `CropImageView`. Otherwise the flipped state would be stored but not shown until the next layout pass. Keeping the toggle as a read followed by a negated write keeps the existing comment true: a second click restores the previous state.

For the dialog, `dismiss()` is the intended way to close a fragment dialog. It probably matches what `w1(false, false)` did, which looks like a non-state-loss, non-immediate dismiss, but I'll check. Even before those call sites change, the imports for `InfoDataDialogFragment`, `ColorResolver`, `LazyValue`, `NavBackStackEntry2`, `NavController2` and `ComposableLambdaCache` appear unused, and I remove them after checking nothing else in the file refers to them. A test should cover three things. A click on case 3 flips the image and a second click unflips it. The view shows the flipped state without waiting for an extra layout pass. Case 28 dismisses the fragment.